The Dagger factory that provides the EBB remote data source still expects the old `PostService` type for its post-service dependency. The common service it should receive is now `SolveTorService` in `com.norvolin.kyc.commons`. Until the factory is typed against that service, the EBB module cannot be wired to the shared service, so the injection graph for this feature is broken.

Right now `EbbRemoteDataSourceModule_ProvideEbbRemoteDataSourceFactory` takes a `dagger.internal.Provider<PostService>` as its constructor argument. It stores it in a public `postServiceProvider` field typed `Provider<PostService>`, alongside the header repository and local data getter providers. It also imports `PostService` from the commons package. The need is simply a type retarget: the service that should feed the EBB data source is `SolveTorService`. So the import, the constructor parameter type and the field type all move to `SolveTorService`.

I'll keep the name `postServiceProvider` rather than renaming it. That limits the edit to types and leaves callers that pass arguments by name, or read the field, untouched. The rename can wait for a separate pass. The other two providers stay as they are.

Things I still need to look at:
- the code that builds the EBB data source from this provider, to confirm it expects a `SolveTorService`;
- the module method and `EbbRemoteDataSourceImpl`'s constructor, which probably need the same type;
- the component code that constructs this factory, which must now pass a `SolveTorService` provider.

A test should check that the factory can be built with a `SolveTorService` provider and yields a working `EbbRemoteDataSource`.